For React Native apps that use the older react.gradle script rather than React Native's Gradle plugin, no JS source map gets uploaded. The bundle task is created too late for the plugin to find it, and the source map it writes is not declared as an output. These apps should get their bundle and source map uploaded, so that JS stack traces can be symbolicated.

Right now `execute` looks up the bundle task right away, first as `createBundle<Variant>JsAndAssets` from the Gradle plugin and then as the react.gradle name. But react.gradle creates its bundle task after the project is evaluated, so the lookup runs too early and probably finds nothing. Moving the work into a private `register` method and calling it from `project.afterEvaluate` fixes this. The plugin path still works afterwards because its task is already registered by then. Even when the task is found, `bundleOutputs` only takes `bundleTask.outputs.files`. react.gradle writes the final map to `generated/sourcemaps/react/<flavor>/<buildType>` without declaring that folder. So I also add that folder under the build directory. The path uses the flavor only when it is non-empty, which matches `release` for a variant with no flavor.

Adding that folder could bring in stray `.map` files, so the task should take only `<bundle name>.map`. A Hermes bundle is bytecode, so it gets Base64-encoded rather than read as text. Tests should cover a react.gradle build that creates its task in `afterEvaluate` and writes an undeclared map, and a plugin build with a Hermes bundle whose bytes must come back exactly.